The print error screen no longer lines up with the shared contracts it implements. Its dialog-listener lookup claims it always returns a listener, although unmatched dialog ids fall through to the base activity. Its communication-error and reprint/delete-error callbacks insist on a non-null error, which the calling side probably does not guarantee. The screen should build against those contracts. When a failure arrives without an error object, it should show the generic error dialog rather than crash. The existing code-to-dialog mapping should stay as it is.

PrintErrorActivity overrides three things. The first is getListener, which maps dialog ids 314, 315, 357, 312/313 and 432 to listeners and otherwise falls through to the base activity. The second is communicationError, which sends 408 to dialog 312 and 1001 to dialog 313, both with the position in the args, and anything else to dialog 14. The third is requestError, which sends 408 to 9, 1001 to 10 and anything else to 14. All three are declared non-null: a non-null Listener return and a non-null DeliveryException. The contracts they override most likely declare those types as nullable, so the overrides no longer match. Other activities are being aligned the same way. MenuPlacementActivity and IxdevoPaymentActivity now return Listener? from getListener, and VoucherActivity and PendingVisStoreActivity take a non-null DialogFragment.

I'll widen getListener's return to Listener? and make both error parameters DeliveryException?. Both when blocks then switch on error?.code. A null error yields a null code, which falls to else and shows dialog 14. In communicationError that means no retry dialog is offered, which matches how every other unknown code is treated. I'm not forcing the value with !! because a missing error would become a crash instead of a visible message. Debug.log already receives the error directly. I still need to check that its parameter accepts null.

A test should pin down the routing. A null error in either callback shows dialog 14. For communicationError, 408 and 1001 still open 312 and 313 carrying the position. For requestError, 408 and 1001 still open 9 and 10. An unmatched dialog id passed to getListener should return whatever the base activity gives, null included, without failing.